The nickname dialog's ok button reads the typed name through an oddly named class, `android.support.v4.media.l_2`, and cryptic fields like `d`. The same name is also used for an unrelated media load-info type. The nickname should be read through a clearly named binding for the edit dialog, so the code says what it touches.

Today `DialogClickListener`, for the nickname kind, casts `binding` to `l_2`, takes its field `d`, casts that to `EditText`, and trims the text. Nothing in the name says that `d` is the edit field of `dialog_common_edit`. A separate `l_2` in the session package, a media load-event holder, only adds to the confusion. `EditDialog` builds the binding with the same opaque type and has to cast `d`, `e` and `a` again and again.

I mean to give the edit dialog its own binding class in `ui.bindings`, with typed fields such as `msg`, `titleText` and `rootView`. The listener then reads `msg` directly, with no inner cast and no `EditText` import. I am doing a real rename rather than adding comments around `l_2`, because the second `l_2` has to go too: it becomes `LoadEventInfo` in `app.media`, and the media listener and dispatcher change with it.

The field order of the new constructor must match what `EditDialog` passes. Otherwise `msg` could end up pointing at the title TextView. Behaviour should not change: an empty nickname still shows the modification-failed tip. A test should type a name padded with spaces, press ok, and check that the trimmed value comes through.